Several screens misbehave when the user leaves and returns, or when a screen is rebuilt. The favorites list can arrive after the user has left and then fail or stack a second copy. A recreated favorites or notifications screen ends up with duplicate tab bars and lists. The saved searches' "no saved searches" placeholder stays behind after going back. The home dialog ignores touches after the user comes back to it. Tapping a star during a pull-to-refresh must not stop the refresh from finishing. Each screen should hold exactly one of each piece and stay usable.

Today UserFavoritesActivity calls loadMenu() on every onCreate and adds a new ResultListFragment to R.id.favorites_list on each presenter emission with a plain add and commit. If the emission lands after onStop, the commit comes after the state was saved and fails. A recreated activity gets its restored tab bar and list back from the fragment manager, and onCreate then adds more on top. ResultListFragment's showNoResultView puts a NoResultFragment into R.id.no_result_fragment through the activity's fragment manager, again with add. So repeated empty loads stack placeholders, and the placeholder outlives the list fragment that owns the frame. That is why the saved-search empty view lingers after back.

For the favorites screen I will add the tab bar only when savedInstanceState is null. The list goes in with replace, so a restored fragment or an earlier emission is swapped out rather than joined, and I will commit it with commitAllowingStateLoss. Losing that commit is acceptable because the next start loads the list again. I could have guarded with findFragmentByTag("user_favorites"), but that would keep a stale list on a new emission; replace covers both cases. For the placeholder, the fragment's own child manager is the right owner, so the placeholder goes with the list fragment's view, and replace keeps one per frame. A recreated ResultListFragment also re-runs handleTags. I am changing it to read the "key" argument only while mTag is unset, so reloadData's forced "user_properties" is no longer overwritten. reloadData also needs a null check on mAdapter, which stays null when the list was empty. setListenerForInfiniteScrolling should clear old scroll listeners first, so a list that is set again pages only once. NotificationActivity also needs a look to see whether its result fragment and tab bar are re-added on recreate.

The dialog problem is different. HomeDialog and DeleteDialog set FLAG_NOT_FOCUSABLE while showing the window, and probably clear it in a show listener. After a pause and resume the dialog is already showing, so no show event fires and the flag may stay set. In onResume I will clear the flag when getDialog().isShowing(). That leaves first-show behaviour to the existing path. I will also update DeleteDialog's class comment to match.

The star-during-refresh case needs checking against the home list code. The refresh presumably rebuilds the sections while the favorite toggle is still in flight, and one of them can drop the other. The test only asserts the outcome, so whatever fix I land there has to leave both the refreshed list and the saved favorite.

Two loosely related fixes ride along. In DashboardActivity, a text search should remove the old mResultFragment before nulling the reference, or it stays attached. PriceDialog's buttons should use WRAP_CONTENT height instead of MATCH_PARENT.

The tests need to pin these down. For the refresh, I hold io, trigger the SwipeRefreshLayout listener, click the first featured card's star_icon, then release. I wait until the "Villas" section has 5 entries and the server lists property 4 among the buyer's favorites. For fragments, a small helper counts fragments by container id. The favorites activity is paused and stopped while io is held, then released, and should reach exactly one list. After restart and recreate it should hold one list and one tab bar, and the same goes for a recreated NotificationActivity. On the profile screen, opening saved searches shows the empty text, and after back no_result_fragment holds nothing. For the dialog, I wait for the flag to clear, cycle pause, stop, start and resume, and assert it is still clear.